ValueFactory's results don't fit what its callers pass in or expect back. Kind 0 reads its payload as the wrong kind of object instead of a two-colour pair. Kind 1 reads the composer's pending-group entries as the wrong record type. The default branch hands back an array that can only hold one result type, though each slot should accept any flow value. All three branches should work with the data their callers actually supply.

Kind 0 currently casts its payload to AnimationStateFactory and builds the colour from `LongFactory.DEFAULT.create(0.0f)` and the pair in `factory.values`. What callers hand over is a colour moving between two packed colour longs. So I'm typing the payload as a colour-pair holder with `values.first` and `values.second`. The fraction will come from a scale whose default clamps to 0..1, so asking for 0.0f gives the start of the move. Kind 1 casts each element of `EntryListHolder.entries` to KeyedEntry. Those entries are the composer's group keys: an int key plus an optional tag. I'm casting to a record with exactly those two fields. The grouping logic stays the same: a tagged entry gets a CompositeKey, an untagged one a boxed Integer.

The default branch allocates a `RequestResult[]` sized to the `Request[]` payload. The combine code fills one slot per flow, and those values probably aren't RequestResults. A typed array would throw ArrayStoreException on the first other value, so I'm making it a plain `Object[]`, all null, of the same length. The callers of ValueFactory still need a look to confirm they build the new types.

Tests should pin down three things. Kind 0 at fraction 0 gives the combined start colour. Kind 1 puts equal keys under different tags into separate groups and collects same-key entries in one group. The default array has the right length, starts all null, and can hold arbitrary objects.